On the genres screen, the search box is a bare text field placed under the toolbar, separate from it. Other list screens, such as compositions, are expected to get search through the toolbar itself. A query typed there should also survive when the toolbar is rebuilt, for example after the activity is recreated. Genres should use that same toolbar search. Typing filters the genre list, and clearing the text shows every genre again. One consistent search field across list screens matters for users, and each screen should not have to carry its own copy.

Today GenresListFragment builds its own EditText in onCreateView. It attaches an anonymous TextWatcher whose afterTextChanged forwards the text to toolbar.setSearchText, and adds the field to the root LinearLayout right after the AdvancedToolbar. The toolbar is set up with ToolbarSetup(1, this). The field lives outside the toolbar, so the toolbar cannot show a query that is still held in its setup. A recreated screen would come back with an empty box while the setup may still carry search text. Every screen that wants search would also have to repeat this wiring.

The fix is to give AdvancedToolbar its own search field, shown whenever the setup has a search text listener and hidden when it doesn't. The field's text is set from the setup's searchText, and it is refocused when a query is kept. Once that exists, the fragment's own field, its TextWatcher, and the matching imports (Editable, TextWatcher, EditText) can all go, leaving the root as toolbar, empty view and list. I'll update the class comment to say the toolbar holds the search field. I am relying on ToolbarSetup supplying a search text listener so the toolbar actually shows the field here; I need to confirm that. There is one edge case: setting the field's text from the setup must not echo back as a fresh change. The toolbar's watcher should only call setSearchText when the text differs from what the setup already shows.

A test should find the EditText inside the AdvancedToolbar on the genres screen. Typing "ro" there should narrow two genres down to "Rock". The same test can cover compositions: a query survives recreate(), and clearing it brings back the full list.